The call info screen opens Realm instances through Realm.getDefaultInstance() each time it loads the author and each time the user deletes the call history, and it never closes them. Over repeated visits and deletions these open instances pile up and hold resources that are never released. The screen should use one Realm for its whole life and release it when the screen is destroyed.

Right now CallInfoActivity calls Realm.getDefaultInstance() inline in two places. One is the transaction that reads the Author by localAuthorId while the screen sets up. The other is the delete handler, which removes every CallHistory where the author is caller or callee and then reruns the filter. Neither instance is ever closed. Realm counts references per thread, so each of these calls leaves another open reference that nothing releases.

I'll keep a single realm field on the activity. I assign it just before the author-loading transaction and reuse it in the delete handler. I'll close it in onDestroy, after super.onDestroy(). Wrapping each call in try/use would also close the instances, but the delete handler runs later, so sharing one instance tied to the activity lifecycle is simpler. onDestroy checks ::realm.isInitialized, because the activity can be destroyed before the assignment runs. The delete click needs the field to be set already, and it probably is, because the author load runs during setup. A test should check that no instances stay open after the activity is destroyed, and that deleting history still works both before and after a rotation.